The dynamic gift queue can stall for good. When a vap or vapx bean arrives without a gift, when a pose gift arrives (nothing plays it), or when the manager gets a type that no player handles, the running flag is never cleared and later gifts never play. Giver info is also never shown, even when the gift asks for it. On destroy, the view leaves its lifecycle observer registered. The view must also build against the manager's LiveData properties. Every gift should end its turn so the queue keeps moving.

Today the view's loadVap and its vapx twin wrap all their work in `gift?.let`. A bean whose gift is null therefore plays nothing and reports nothing. The pose loader only calls showGiverInfo, and no player ever reports an end for it. On the manager side, dispatchLiveData posts nothing for unknown types, and its comment says the running flag set in getDynamicGift then stays true until notifyCurrentAnimFinish is called. In all three cases nobody makes that call, so one odd message blocks every later gift. I want each path that cannot really play to report the end at once.

In the view, I attach `?: giftDynamicViewManger?.notifyCurrentAnimFinish()` to the `gift?.let` blocks in both vap loaders. The pose loader calls it unconditionally after the giver info, because no pose player exists. In the manager, I call notifyCurrentAnimFinish at the end of dispatchLiveData for any type outside "1", "9", "10" and "11". The types that do post keep ending through their observers.

I report the end at the dispatch point rather than adding a timeout. A timer would hold the queue for no reason and could fire after a real player has already ended. One risk I need to check is that observeForever replays the last posted value when an observer registers. A stale pose or vap bean could then trigger an extra notifyCurrentAnimFinish during initViewModel. I need to confirm that call is harmless when nothing is running. The ?.apply on the bean itself is unchanged, so the null-gift report only fires when the bean is present. With the LiveData types becoming non-null, I expect a null bean not to arrive, but that needs a look.

Some related fixes belong in the same change. showGiverInfo compares a hard-coded "0" with "1", so the giver block can never appear. It should read tempGift.isShowGiver. The lifecycle observer passed to addObserver is anonymous and never removed, so I keep it in a field through `.also`. onDestory then removes it from lifecycleOwner.lifecycle, next to the LiveData observers. The manager exposes poseData, durationData, mp4Data, vapData and vapxData as Kotlin vals, so the view should use property access instead of the getter calls. I am also making those LiveData types non-null, which probably matches the observer signatures. In the manager, the 201 handler should catch any Exception, not just JSONException, so a bad payload is dropped instead of crashing. The coin and wealth handler should return when the remote content is null and write to user info null-safely.

Tests should pin down these behaviours:
- A vap or vapx bean with a null gift leads to exactly one notifyCurrentAnimFinish, and the next queued gift starts.
- A pose bean ends its turn immediately.
- An unknown type frees the queue.
- The giver block shows only when isShowGiver is "1".
- After onDestory, no LiveData or lifecycle observers remain attached to the view.